Deleting a device from the MVideoActivity video screen no longer fits the current helper and React Native package APIs. The delete request should go through the HTTP helper the app now uses for map parameters. The React Native side should still be told to refresh its device list afterwards, as other screens already do.

Right now the delete in MVideoActivity builds a params map that holds a "deviceList" with the device id. It sends that map with HttpUtil.enqueueForm to UrlConfig.deleteSmartHomeDeviceUrl. On success it posts UpdateEvent(707) and calls updateDeviceEvent on reactNativePackage.deviceModule. The React Native package now offers that refresh through commModule. DeviceSelectActivity, DeviceSelectActivityTwo and MVideoBoguanActivity are moving to commModule in the same way, so this screen should match them.

I'll send the request with HttpUtil.postMap and keep the same URL, the same params map and the same Callback2<BaseResultBean>. The null checks on both the package and the module stay, because either one may be missing when React Native isn't loaded. A test should check that a successful delete still posts event 707, reaches commModule.updateDeviceEvent, and doesn't crash when either reference is null. I still need to check whether postMap encodes the "deviceList" list the way the server expects.